When a player leaves the End by the exit portal and keepInventory is off, their special equipment (such as ODM gear) and accessories (such as a scout cape) are probably lost on return to the Overworld. They should persist on both the server and the client, because leaving the End is not a death.

Leaving the End makes the server rebuild the player. It creates a fresh player entity and copies state from the old one, in the same way it does on respawn, and the list of players then points at the new object. Our capability copy for special equipment and accessories probably only carries data across when the player died with keepInventory on. It likely ignores the "not death" case entirely, so the new player starts out empty. I'll fix this in the clone handling, which still needs a look. The copy should always happen when the clone is not a death, whatever keepInventory says, and death keeps its current rules. The client also needs a resync after the clone, since its player entity is replaced too.

The test sends the player to the End with changeDimension(1), equips them, then calls changeDimension(1) again to leave. After that it takes serverPlayer again from the server's player list, because the old reference is stale. It then checks both the server player and the client player. Each should be in dimension 0, with ODM_GEAR in the ODM_GEAR slot and SCOUTS_CAPE in the cape slot.